The in-app web page's app-scheme links are unreliable. The "/action/organ" link should open the hospital selection screen already set to the organ code the page passes. The "/action/online/chat" link still needs to launch the online consultation screen with the page's parameters. It should do so without this web activity depending at compile time on that screen's class, so the web screen can be built and tested separately.

Right now GeneralWebActivity handles "/action/organ" by calling SelectHisActivity.Companion.start with the organCode query parameter. For "/action/online/chat" it builds an explicit Intent from OnlineConsultActivity.class, which forces a direct import of info.cd120.v2.ui.message.OnlineConsultActivity. I'll switch the organ case to SelectHisActivity.Companion.openWithOrgan. That name says plainly that the organ code preselects the hospital, though I still need to confirm openWithOrgan exists on the companion with the same (activity, String) signature. For chat, I'll make the Intent with setClassName using the fully qualified name. Then the import can go and the launch behaves the same. I'm not using an ARouter path, because I'd first have to check that a route is registered for that screen.

The catch with a string class name is that a typo or rename won't show up until runtime. A test should start the activity, send the chat link through the WebViewClient, and check that the started component's class name matches. The loop that copies query parameters into extras stays as it is, so those extras should be checked too.